The failure callbacks across the base view, presenter and listener layers name the same string parameter differently: failCode, t, t_. The javadoc calls it a "失败原因码" (failure reason code), yet it holds the failure message. The names should consistently say it is a message, so readers stop mistaking it for a code.

Today BaseFragment's three onFailedCallBack overloads take a String named failCode, with javadoc calling it a failure reason code. Yet the same value arrives from BasePresenter's onFailure as t or t_, and IBaseActivityView and ICallBackListener declare it as t or t_ as well. The real numeric code is the separate int parameter (errorCode, code or status), so "failCode" is misleading next to it. I am renaming the string to message everywhere it flows: the interfaces' default methods and javadoc, BasePresenter, MainIndexPresenter's onFailure override, and both BaseActivity and BaseFragment. I am also updating the @param doc to "失败原因" (failure reason).

This is a pure rename, so behaviour must stay identical. BaseFragment still forwards the one-argument form with 3, BaseActivity with 2, and the two-argument form with isRefresh false. No test can observe parameter names. It is enough to confirm that the project still compiles and that existing failure handling is unchanged. Other subclasses overriding these methods probably need a check for consistency, but they compile either way.